The pull-to-refresh on XListView, used for instance in the joke list, sometimes ignores a downward drag even though the list is scrolled to the top. When that happens the header never shows and no refresh starts. Dragging down at the top should reveal the header and refresh the list every time.

Right now the ACTION_MOVE branch in onTouchEvent only grows the header when getFirstVisiblePosition() == 0. The header sits at position 0 and is collapsed to zero height. A collapsed header can be left out of the laid-out children, so at the top of the list the first visible position can already be the first real item, which is getHeaderViewsCount(). In that state the check fails and the drag is passed straight to super. I want a top test that accepts any position up to and including getHeaderViewsCount(). Relaxing the position alone is not enough, because the first item could be partly scrolled off. So I also require that getChildAt(0).getTop() is at or below getPaddingTop(). An empty child list counts as being at the top.

The existing guards stay in place: no refresh is already running, and the visible height is above zero or deltaY is positive. The header still follows half the finger's travel. A test should load jokes, drag down from the top with DOWN, MOVE and UP, and check that the list reloads back to the first page. JokeActivity probably also needs to notify its adapter after it clears the list on refresh, so the list doesn't hold stale rows while the new page loads.